The quick-match team selection test only moves the cursor one column at a time. It never checks that keys 3 and 1 jump a whole block of eight teams forward and back. A regression in the menus past column 8 would go unnoticed.

Today the quick-match test moves the cursor right and left, then confirms with FIRE, expecting screen 103 and dNIndex 1. Nothing exercises the block jump, so columns beyond the first eight could be wrong without any test failing. I want to cover it without disturbing the later assertions.

Right after the right-and-left presses, I press THREE. I then assert that entry [0][8] of GameState2's tileMap equals grid[0]. That probably means the highlighted team in the next block is the one whose squad the preview loaded, though I should confirm what grid[0] holds in this test. Pressing ONE must return cursorCol to 0. That pins the wrap-back and leaves the cursor where the existing FIRE expects it, so the dNIndex 1 check still holds. Testing both directions matters more than a single jump, because a jump that forgets to return would otherwise pass.